The new-word list adapter sets its row text colours through an unclear single-letter holder method, g. Rows should keep the same colours: enpress on both lines while playing, readen and readch otherwise. The call should name what it does, matching the other adapters.

In NewwordAdapter's convert, each row picks its colours from table.isIsplaying(). A playing row gives tv_en and tv_ch the enpress colour. Any other row gives tv_en readen and tv_ch readch. All four calls go through holder.g, a name that says nothing about its job. Other adapters call the same thing for text colours: CardEveluationAdapter and ReadDetailItemAdapter both use g for colours, and CardEveluationAdapter uses b for background resources. I am moving all of them to the descriptive holder methods setTextColor and setBackgroundRes. Keeping g in just this adapter would leave the call sites mixed, so it goes too.

The colour resources, the branch condition and the view ids stay exactly as they are. Only the method name changes. The else branch still resets colours on recycled rows, so stale highlighting stays handled. I should check elsewhere in the project for any remaining g or b callers before the old names go. A test should check that a playing row shows enpress on both text views. It should also check that a non-playing row shows readen on tv_en and readch on tv_ch.